When the invalid-token dialog is shown in the active problems screen, its style is set with a bare magic number, 0, explained only by a comment. Readers have to trust the comment. The call should name the normal dialog style explicitly so the intent is self-documenting.

In the error path of ActiveProblemsFragment, I build an InvalidTokenDialog, make it non-cancelable, and call setStyle(0, R.style.Theme_AppCompat_Light_Dialog_Alert). The comment beside it says 0 is DialogFragment.STYLE_NORMAL. The literal works, but it relies on that comment staying accurate. I can name the constant directly, and then the comment is no longer needed.

Since the fragment uses getFragmentManager and the support-library style of dialog, I import android.support.v4.app.DialogFragment and use its STYLE_NORMAL constant. That constant holds 0, so behaviour doesn't change: the same style and theme reach setStyle. I should still check that InvalidTokenDialog extends the support DialogFragment rather than the framework one, so the constant comes from the matching class. Nothing else needs to change. The existing try/catch logging stays as it is. A test would only need to confirm that the dialog still appears, non-cancelable and with the alert theme.